The density and click-guard helpers have piled up near-duplicate names for the same job: dip2px, dpToPx and dpToPxNoContext for converting dp to pixels, and isFastClick and isFastDoubleClick for ignoring rapid repeat taps. Callers such as the camera settings panel pick among them inconsistently, so it is unclear which one is canonical and any fix has to be made several times over. I want every caller to use one dp-to-pixel conversion and one shared repeat-tap guard. Dialog sizes, dot margins and the rule of one action per tap should stay exactly as they are.

In this panel the voice-setting dialog is sized with DensityUtils.dip2px(ShowSelfApp.getInstance(), 250) and a height of 116. The indicator dots take their size from DensityUtils.dp2px(6) and their left margin from dip2px(activity, 10). So one file already mixes two names for the same conversion. Both click listeners, the one that switches on view.getId() and the magic-tab one, start with Utils.isFastClick() and return early. Other classes do the same thing with isFastDoubleClick, dpToPx and dpToPxNoContext. The duplication is the actual problem; the panel's behaviour is fine.

I am settling on dp2px as the one conversion name, since it already exists with and without a context argument. Each dip2px(context, n) call here becomes dp2px(context, n) with the same values. For the tap guard I am sending every caller through a single keyed debouncer, Debouncer.forKey(0).acquire(). Its result is used the same way as before: when it returns true, the handler returns without acting. Every call site I am touching uses key 0, so they all share one window, just as a single global fast-click check probably did. A tap in this panel right after a tap in the gift panel or the loading screen can still be swallowed. Making that per-screen would be a behaviour change, and it is not part of this task. The other classes get the same substitution, and the old helpers can go only after I check that nothing else still calls them.

Tests should pin down two things. First, dp2px(context, n) must return the same pixel value that dip2px(context, n) did for 250, 116 and 10. Second, a second acquire() on key 0 inside the debounce window must report that the tap should be ignored, and one after the window must let it through. The fast-click interval itself needs checking against the old helper so that the timing does not drift.